The settings fields are misnamed: the volume level is stored in a field called scrollSpeed, and the play-order mode is stored in a field called volume. Every reader has to remember this swap, and it invites bugs. The fields should be named for what they actually hold.

Today the settings form loads the volume gauge value, generalValues[8], from Settings.scrollSpeed and writes it back there on OK. Config then feeds Settings.scrollSpeed into the SliderBar and the VolumeControl. Meanwhile Settings.volume is the play-order mode: 0 to 3, menu items 23–26, and the MODE_SHUFFLE and MODE_REPEAT_ONE checks. Nothing is broken at runtime, but the names lie.

I can't just rename scrollSpeed to volume, because volume is already taken. So the play mode moves to its own clearly named field first, and only then does the volume level take over the freed name. Every user of both fields has to follow: the form, Config's next, previous, apply and volume code, and the tests. Settings' own load and save code probably needs to keep the same stored order and format so existing saved data still reads correctly. That still needs a look. Tests should pin down that moving the gauge and pressing OK updates the volume field. They should also check that the play-mode hotkey cycles the mode modulo 4 and that the mode survives a save and reload.